The filter and sort chips in SlotContentLambda call selectableChip in its restart form, which takes the text, the selected flag, the tap, a Composer and a changed mask. WalletScreens has no such overload, so those call sites don't resolve. The chips need it to render and respond to taps.

WalletScreens already keeps restart-form wrappers in named regions, such as the "rm" region that closes just above. Each wrapper is a @JvmStatic function that builds a @Composable lambda calling the plain composable. It casts that lambda to (Composer, Int) -> Unit and invokes it with the composer and 0. The chip taps that SlotContentLambda now passes are StateClickLambda for the filter chips and KeyedStateLambda for the sort chips. KeyedStateLambda now lives in app.actions. Both are plain Function0<Unit> values, so they fit the onClick: () -> Unit parameter directly.

I'll follow the same pattern in a new "wd" region rather than threading Composer into selectableChip itself. Reworking selectableChip would touch every normal Compose caller. As with the other wrappers, the changed mask is accepted but 0 goes to the body. A test should check that a chip shows selected when the state matches its value. It should also check that tapping writes the expected value: "all", "following", "fav", or "" for kinds 18 and 19.